Updating an existing defect's external reference from the definition detail panel should rename its node in the report tree to "{extRef}" and keep it sorted among its siblings. Defect nodes now carry a different user-object type, so this local model update must read them correctly.

When the panel updates an existing defect locally, it builds the key with NodeInfo2.uniqueIdFor((short) 10, intRef) and looks up the FilterableTreeNode in AppSettings.reportIndex. It then casts the node's user object to TreeNodeData, calls setName("{" + extRef + "}"), and removes and reinserts the node under its parent so the siblings stay sorted. Elsewhere, MantisEngine and the importer now create type-10 defect nodes and type-3 project folders as DefectTreeNode. MantisEngine's detail query also casts the indexed node to DefectTreeNode. So the object found here is probably no longer a TreeNodeData, and the cast would likely fail at runtime. I still need to check whether the two types are related at all.

I could cast to NodeInfo2, the way the session and parameter panels now do. But this code only handles type-10 report defects, and the engine stores those as DefectTreeNode, so I'll cast to that and keep setName and the reinsert step as they are. I should also search the project for any remaining TreeNodeData casts on report nodes. A test should update an indexed defect and check three things: no cast error, the name becomes "{extRef}", and the node's position among its siblings stays sorted.